The compose-finished callback in the video editor decides whether to start publishing by reading an opaque field, `c0_2.g.f`, whose meaning is unclear. It also pulls `showToast` from an old location. It should plainly check "is the app in the foreground" and use the shared toast helper the rest of the module uses.

Today `ComposeCallback` first clears `activity.isComposing`, which happens on both completion and error. It then starts `startReleaseVideo` when `!c0_2.g.f` is true. Otherwise it clears `activity.pendingActions` and caches the work until the app returns to the foreground, as the comment says. The branch depends on an unclear flag, so nobody can tell at a glance that it is a foreground check. I am replacing it with `AppUtils.isAppForeground()` from blankj utilcode, which is already on the classpath. That way the intent and the else-branch comment agree. I am not adding a lifecycle observer of my own, because the pending-action mechanism already covers the background case.

The toast import moves from `ui` to `app.ui2.showToast`, matching the other view models and fragments I'm touching. I still need to check that the call sites in this file compile against that signature. A test should pin two cases. When compose completes in the foreground, release starts. When it completes in the background, pending actions are cleared and replaced without releasing. In both cases `isComposing` ends false.